The newcomer quiz (新手答题) on the newcomer-benefit page does not work end to end. Answering does not move cleanly through all the questions before the task is claimed. When the quiz page closes, the benefits list still shows the quiz row as open instead of 已完成. Users who finish the quiz correctly should have exactly that task claimed, and only after the last question. The quiz page should report success back to the benefits page, and the benefits list should then show the task done. The existing wrong-answer test also needs to open the quiz with the right task id.

Today a right answer in AnswerQuestionActivity goes through the kind-8 path of d_2, which submits the task id straight away and just finishes the activity. Nothing advances to the next question, and no result goes back to the caller. The option rows also call selectByIndex with the row's position in answerShowList, while the colouring compares indexInList against selectedIndex and question.answer. If the shown order differs from the option order, the recorded pick and the colouring disagree. The benefits page's task list lives in NewerBenefitLayoutContent, and so far nothing there listens for the quiz's outcome, so the row never refreshes to 已完成.

My plan is to make kind 8 check currentIndex against the last question. Before the last one it steps forward and resets selectedIndex to -1. On the last one it submits the task and closes the page with RESULT_OK through a result callback, rather than a bare finish. The pick should be recorded as indexInList, the same value the colouring uses. On the benefits side, the quiz row's 去完成 should launch the quiz for a result, and on RESULT_OK the list should refresh. That means the list content needs reworking, probably into a shared composable that the layout lambda delegates to. It also means AnswerQuestionActivity and NewerBenefitActivity setting their content through the composable forms that carry the launcher.

The new test should pin the whole flow. Open the benefits page, wait for 新手答题, and click the first 去完成, which should be the quiz's row ahead of 首次报名活动. Take the started-for-result intent and answer 2小时 and then 商家. Assert the page finishes with RESULT_OK and that the fake server saw exactly task 2 claimed. Then deliver the result to the benefits page and wait for 已完成. The quiz task's id is 2, so the wrong-answer test should pass "2" instead of "1".